On the timeline search screen, starting a new search while an earlier one is still in flight can go wrong. A late response from the old query or filter can land in the list and overwrite or mix with the new results. If a previous page request failed, the screen can also stay stuck believing a load is still running. And after an "all" search showed the "data not found" view, switching to one of the named filters can leave that view on screen next to the results. A fresh search should show only its own results, in a clean state.

Right now the search method fires either getSearchTimeline or getSearchTimelineFilter with an anonymous SearchTimelineHandler. Each SearchSuccess callback writes straight into the activity: it shows rvSearch, hides the progress bars, and resets isLoading. Nothing ties a callback to the search that started it. If the user types a new query or switches filter, a response from the old request arriving late is treated exactly like a current one. There is also the documented isLoading weakness: it flips to true in loadMoreItems and only returns to false on success. So one failed request leaves the scroll listener thinking a load is in progress, even across a brand-new search.

I want a simple token. Each time a search starts at page 1 I bump an int counter, searchGeneration, and capture its value in a final local that the handlers close over. On success, if the captured value no longer matches the field, the callback returns before touching any view or state. Load-more requests (page greater than 1) keep the current generation, so they still apply while the user scrolls the same search, but are dropped once a new search begins. I prefer this to trying to cancel the underlying request, because I would have to check whether the view model exposes any cancel hook. A counter is local to this class and costs nothing.

At the same page-1 point I reset isLoading to false. A new search should never inherit a stuck flag from a previous failure. I also update the comment on isLoading to say so. The filtered path currently never touches consDataNotFound. Its comment admits the view can linger from an earlier "all" search. I hide it on success there and reword that comment. I still don't show it from the filtered path.

A test should pin down three things. A stale response arriving after a new page-1 search leaves the list and views alone. A later page of the current search is still applied. isLoading is false at the start of every page-1 search, even after a failed load. The not-found view is hidden after a successful filtered search.